Two unrelated classes are both called Bubble2. One lives in com.galtara.piggyengine and is the base class for every board bubble. The other lives in com.galtara.bubbles and is a short-lived particle piece thrown out by a pop burst. The shared, meaningless name makes the code hard to read. It also invites wrong imports, since the same simple name points to a physics body in one place and a pooled particle in another. Each class should get a name that says what it is, and every user of either one should keep compiling and behaving exactly as it does now.

Two public types share the simple name Bubble2. In piggyengine it is the type of everything on the board. Bubble extends it, Cell and GroupFilter hold it, and the game mode uses it throughout: the bubbles list, shotBubble, the cannon's hitBubble and attachedBubble, grid lookups and the static resolveCollision helper. In com.galtara.bubbles, a final class also named Bubble2 carries positionX/positionY, velocity, alpha and sprite fields. It also has shared statics such as pulseSpeed, minRadius, maxRadius, gravityPull, pulseAmount and bounceDamping. BubblePools and BubbleParticles pool and animate it for pop bursts. Nothing links the two classes apart from the name. The "2" tells a reader nothing, and the particle class's doc comment calls it "per-bubble state", which is wrong for a particle.

I want names that describe the role. The engine class becomes BaseBubble, because it is the base class that Bubble extends. The particle class becomes BubblePiece, which matches BubblePools' own description of "particle pieces". I'll also reword its doc comment to say it is a piece thrown out by a pop burst of BubbleParticles. I could rename only one of the two and leave the other as Bubble2. That would still leave a vague name behind and no reason for the numeral, so I'll rename both at once.

This is purely a rename, so behaviour must not change. In the floating-cam mode every declaration, parameter, local and generic argument moves from Bubble2 to BaseBubble. That covers LinkedList<BaseBubble>, ListIterator<BaseBubble>, HexGrid<BaseBubble>, the anonymous Shot.createBubble override, and the calls to the static BaseBubble.resolveCollision. Field names, method names and logic stay as they are. The same goes for Cell, GroupFilter (its FloodGrid.Matcher type argument and test parameter), Bubble's superclass, and its onCollide and onBubbleAttach overrides. The comment in Bubble that mentions the ClassCastException needs the new name too. On the particle side, BubblePools' pool, list and newObject change type, and BubbleParticles' static field references switch to BubblePiece. FloatingCamGameScreen's loop variable changes as well.

Other files also refer to these classes, probably Shot, BubbleField, BubbleLogic, HexGrid and AimLine in the engine package. Any of them that names Bubble2 must be updated together, or the build breaks. I'll search the whole project for the identifier, including wildcard imports and string mentions in docs. I also need to check that no file imports both packages. Before the rename such a file would have had to qualify one Bubble2 fully, and that qualified name has to change too.

There is one edge case. Because the two names differed only by package, an import could have resolved to the wrong class and still compiled in places that only touched positionX-style fields. After the rename any such mix-up turns into a compile error, which is what I want. Serialization or reflection keyed on the class name would also be affected, so I should probably check whether anything looks the classes up by name.

For tests, FloatingCamTest already checks that overlapping bubbles are pushed apart. With centres 10 apart, radius 20 and elasticity 0.5, a ends at -15 and b at 25, and resolveCollision returns true. That test just switches to BaseBubble and should pass unchanged, which shows the physics helper is untouched. Its cell-search helper also switches type. A compiling build plus the existing suite is the main check. It's also worth running a pop burst to confirm the particles still spawn and fade.